Stickers and text placed over a photo catch every touch inside their bitmap's rectangle, even where the bitmap is fully transparent. A text sticker's bitmap can be much larger than its letters, so dragging on empty space near the text moves the text instead of reaching the sticker or photo underneath. That makes it hard to work with layered stickers. Touches should reach a sticker only where it actually shows something, meaning a pixel that is not fully transparent. Touches on transparent areas should pass through to whatever lies below, just as touches beside the sticker already do.

Today `ClipArt.hitTest` maps the touch point back through the inverse matrix and accepts it when it lands anywhere within `0..bitmapWidth` and `0..bitmapHeight`, with both ends inclusive. `onTouchEvent` uses that check on `ACTION_DOWN` and returns false on a miss, so the touch goes on to the views below. The test is purely geometric, so the bitmap's contents never matter. A sticker with transparent margins, and above all rendered text whose letters cover only part of the bitmap, claims the whole rectangle.

The fix belongs in `hitTest`: after mapping, look up the bitmap pixel under the point and reject it if its alpha is zero. I considered trimming the bitmap to the bounding box of its opaque pixels instead. That would still capture touches in the gaps between letters and around irregular shapes, and it means recomputing the box whenever the bitmap changes. A per-pixel lookup costs one `getPixel` per down event, which is cheap. I use `Color.alpha(...) != 0` rather than a higher threshold so that anti-aliased, semi-transparent edges still count as part of the sticker. Only truly empty pixels pass through.

Indexing pixels changes the bounds. I floor the mapped coordinates instead of casting, so a point just left of or above the origin, such as -0.5, becomes -1 and is rejected rather than rounding to 0. The far edge becomes exclusive (`x0 < bitmapWidth`), because `getPixel` would throw at `bitmapWidth`. The old inclusive check accepted exactly that coordinate, so a touch on the outermost boundary line now misses. That is acceptable. The null-bitmap early return stays. I also need to update the class comment and the comments on `hitTest` and the `ACTION_DOWN` branch so they mention transparent pixels.

For the ClipArt test, I'll make the right quarter of the 64×64 red bitmap transparent (columns 48 to 63). Previously a touch at x 190 hit the sticker and 195 missed, so the right edge sits between them. A touch at 185 should now fall on the transparent quarter and reach the view below, while 170 should still be taken by the sticker. The listener on the lower view should record only `ACTION_DOWN` events, so the count reflects exactly the two down events that passed through and nothing else that arrives later. With that, the expected count becomes 2. The pinch part of the test keeps its touch at 150, which is still on opaque red.

The text path in the sticker/text test is where the problem is most visible. After the red text appears, I'll scan the rendered frame for the first red pixel. Then I'll drag 20 px left from a point 5 px in from the bottom-right corner, away from the letters, and afterwards drag 30 px right starting on that red pixel. If the first drag had moved the text, the net shift would be different and the checks would fail. The checks are that the starting pixel is no longer red and the pixel 30 px to its right is red. This relies on the text bitmap covering the corner with transparent pixels, which I should confirm in the code that builds the text sticker.

In the picker test I'll also add a check after each tab click. Each grid item is rendered and the middle pixel is counted with the `true` mode of the `count` helper. This pins down how the thumbnails show against the grid's white, and I'll need to confirm what that mode counts before relying on it.